The Bp onboarding search set-up screen no longer builds against the project's current APIs. Its calls into the search bar, the price range slider, the price filter, the search parameters, the tracking base class and the collapsed/expanded section composables all use names and shapes that no longer exist. The sibling location-list screen has the same problem. As a result, the rental onboarding path cannot run: choose rent, set up a search, pick a place such as Seattle, and land on the first screen. Both screens should compile and behave as they did, so that this path works and can be covered by a test.

The set-up fragment wires a location search bar, a price range slider and several Compose sections for collapsed and expanded states. Almost every one of those touch points calls an API in a form the project no longer offers. It asks `TypedValue` for `COMPLEX_UNIT_DP`, but the Android constant is `COMPLEX_UNIT_DIP`. It overrides `getTrackingPageName()` as a function, yet the base fragment now exposes `trackingPageName` as a property. On the search bar it calls `setBlueprint()`. It hands `sliderMaxValue` straight to `valueTo`, and it assigns `minSeparationValue` as if that were a Kotlin property. It calls `getCollapsedViewText()` on the price filter and `getRegions()` on the search parameters. It also calls the top-level composables `PriceCollapsedContent`, `LocationCollapsedContent`, `BedsBathsCollapsedContent` and `BedsBathsExpandedContent`. None of this lines up with the current types, so the file fails to compile.

I want to fix each call at its site rather than reintroduce the old names as shims. The search bar's styling entry point is now `setTextStyle()`. The price filter and the search parameters expose `collapsedViewText` and `regions` as properties. For Compose, the section content probably lives in classes: `PriceSectionContent`, `LocationSectionContent`, `BedsBathsSectionContent` and `BedsBathsFilterContent`, each built with the fragment as its callback owner and rendered through `Content()`. I still need to check their constructors, but I'll use them inside `BPRedfinTheme` exactly where the old functions sat. Writing fresh top-level composables that duplicate those classes would leave two sources of truth for the same UI. The expanded beds/baths section keeps collecting `bedsBathsFilterSectionVm.state` with `collectAsState()` and passes `uiState` in first, as it does now.

A few details need care. `sliderMaxValue` is probably an integer index count, so it needs `toFloat()` for `valueTo`. `valueFrom` stays at `0f`. The minimum separation of one index must survive the switch to `setMinSeparationValue(1f)`, so the two thumbs never land on the same price index. The 3dp conversion must remain a dp conversion; only the constant's name changes. `regions.isNullOrEmpty()` keeps the null check. So the Next button logic is unchanged: if `useCurrentLocation` is false and there are no regions, Next stays disabled. The tracking page name stays "onboarding_flow".

The location-list fragment needs the matching fixes. It should call `setTextStyle()` instead of `setBlueprint()` and pass the regions to `refreshRegionListInUI` positionally. It should also drop the trailing boolean when building the Solr search bar util, since that constructor no longer takes it. The set-up fragment extends a Hilt base class, so that base class and its injector interface must exist in the same pattern as the other onboarding fragments. The Bp flow's view model also has to provide the events, screens and exit types its callers use. I should also confirm that nothing else in the Bp activity calls the old composable names.

A test should drive the whole path, not just the compile. Nothing in the app opens `AppOnboardingBpActivity` today, so the test has to launch it through its factory intent after the first screen appears. It then checks that the nav host shows `AppOnboardingIntentBpFragment`, picks the rentals option and presses the activity's Next button. Next it asserts that `AppOnboardingSearchSetUpBpFragment` is shown and taps the location search bar's edit text. That should open `AppOnboardingLocationListBpFragment`, where the test types "Seattle" into the search bar and picks the result.

Past the Seattle step, the test should pin down three things: the set-up screen reflects the chosen region, Next is enabled again, and the flow finishes on the first screen. That covers the region-empty check, the search bar wiring and the navigation together.